The garbage-clean scanning code is hard to read. Parameters and locals carry vague names such as mFile, mPackage, mTokFile and ahnFile, which say nothing about what each directory is: an app's package folder, Android/data, files, or bddownload. The size-formatting helper is also called under a generic name. The scanning and cache-item code should be tidied so that each name says what it holds and the formatter call reads clearly. Scan behaviour and results must stay exactly the same.

Today GarbageCleanHelper lists media files and formats each size through FileSizeFormatter.format. It also maps the Tencent backup directory's children into CacheItem objects, one async load per child, and builds CacheItems for the pre-known cache folders. TencentBackupItemLoader.load takes a parameter called mFile. That parameter is really one package's directory: its name is used as the package name, and it is dropped if it is not a directory. The companion scan coroutine has the same problem with mTokFile, mPackage, mFile and ahnFile. None of these names tell a reader which level of the directory tree they point to, and that makes the code easy to misread.

I'm renaming things by their role. The per-package directory becomes packageDir in both the helper and the ad-package coroutine. Android/data becomes androidDataDir, and the files and bddownload subfolders become filesDir and bdDownloadDir. Every formatter call, in this file and in the scan coroutine, switches to FileSizeFormatter.formatSize. I still need to confirm that the formatter itself exposes that name, and I need to check for any other callers of the old one. In the coroutine, the temporary format variable goes away and the formatted size is computed inline inside the CacheItem constructor. The alternative is to leave the names and add comments, but comments drift and the names would still mislead.

None of the logic changes: the same directory checks, the same null and empty filtering, the same paths and display names. Existing tests should pass unchanged. It is worth pinning down one case: a scan that includes a non-directory entry, a package with no bddownload folder, and a package whose app name cannot be resolved should produce the same CacheItems as before, with the same formatted sizes.